The REST layer has no way to offer query assist for a DAO-backed resource: a client typing a filter query gets no highlighting of field names and values and no suggestions at the caret. Resources whose DAO can parse filter queries against its own fields should expose a query-assist operation. The parsing has to happen inside the right read transaction and use the DAO's query fields.

Today JetPassReadOnlyDAO implements only DAO<I>. Each subclass already supplies a queryExecutor whose context knows the entity's filterable fields, and daoTransaction(container, false) is already how reads like get run. The REST metadata code decides whether to advertise a queryAssist operation by checking whether resource.dao is a QueryAssistProvider. The QueryAssist bean walks a FilterQuery's parse tree and asks it for suggestions. So I need the base read-only DAO to be that provider. Every DNQ DAO then qualifies without per-class work, and the key-store DAO gets it through JetPassNamedMutableDAO.

I pass a callback into evalWithQueryAssist rather than returning a FilterQuery. Highlighting and suggesting probably touch the database lazily, so they must run inside the transaction. The suggestions sequence is lazy too, so the body should force what it needs before returning, and the REST side needs a look for that. Parsing uses FilterQuery(query, queryExecutor.context). That means any subclass whose queryExecutor is set up late would break, which is worth checking.

A test should pin down three things:
- the metadata lists queryAssist, with query and caret parameters, for a DNQ-backed resource;
- a known field name is styled field_name and an unknown one error;
- suggestions come back at a given caret.